The animated WebP decoder still imports from short, bare packages such as load, engine, pool, util and resource, and it calls helpers that the real Glide library does not expose in those forms. It should compile against the actual Glide API like the surrounding drawable and resource classes now do. That way the API 28 animated WebP path builds and behaves the same, with the same in-memory copy and the same size estimate.

Right now AnimatedWebpDecoder imports Options, ResourceDecoder, Resource, ArrayPool and DefaultOnHeaderDecodedListener from short bare packages. It reads the stream with InputStreams.toByteBuffer and sizes the drawable with a one-argument Util.getBitmapByteSize(Config). Sibling classes are moving onto com.bumptech.glide packages: DrawableResource, SimpleResource, IdentityTransformation and the drawable pass-through decoder. If this file stays behind, it mixes two type hierarchies and won't line up with the Resource and ResourceDecoder interfaces those classes now implement.

The mapping for the imports is direct. Options and ResourceDecoder come from com.bumptech.glide.load, Resource from load.engine, ArrayPool from load.engine.bitmap_recycle, DefaultOnHeaderDecodedListener from load.resource, and Util from com.bumptech.glide.util. InputStreams has no Glide counterpart. Glide's ByteBufferUtil.fromStream does the same job, reading the whole stream into a ByteBuffer, so the "copy everything before decoding" comment still holds. I'd rather reuse it than keep a private helper. Glide's Util.getBitmapByteSize takes width, height and config, so I pass 1×1 to get bytes per pixel. The getSize arithmetic (area × bytes per pixel × 2) and its 80,000-byte example for 100×100 stay correct.

The rest of the project probably still has references to the old bare packages, and those need a look. A test should check two things. First, getSize for a drawable with known intrinsic dimensions returns width·height·4·2. Second, decoding a WebP supplied as an InputStream on API 28+ produces a resource, which confirms the stream-to-buffer copy still feeds ImageDecoder.createSource correctly.